The value classes use a scattered set of helper classes for hashCode and toString, all with overlapping names. There are several TextUtils2 and HashUtils classes in packages such as text, textutil, app.text, hashing, hashutil and util, with methods like appendStringAndClose, appendAndClose, appendAndBuild and appendEnd. Which one a class imports is close to arbitrary. I want every value class to use one shared hashing and field-appending helper, so the code is consistent and the duplicates can later go away.

TicketAddon's hashCode currently folds category, name and barcode through TextUtils2.hashString(value, acc, 31). Its toString ends with HashUtils.appendStringAndClose from the hashing package. Sibling classes call near-identical helpers from other packages under other names, for example appendAndClose, appendValueAndClose, appendAndBuild, appendEnd and HashUtils.hashInt. The cause is plain duplication, so the fix is to pick one home. I'm choosing strings.HashUtils, with hash(value, acc, multiplier) for the fold and appendField(builder, value, suffix) for the closing append. I would rather not keep one of the existing TextUtils2 or HashUtils classes, because they live in unrelated packages and their names vary. I use the fully qualified name, which means the old imports go away and nothing clashes while other classes may still import a same-named HashUtils.

hash has to produce exactly what hashString gave: fold the value's hash into acc and multiply by 31. The comment says stored hashes depend on this, so any drift changes them. Per the comment, the nullable chosenDate and expiredAt still add 0 when null, and that code stays inline. appendField has to accept String and List values, and hash has to accept non-String values such as the poiId and venueId that RenviDexEntity folds through it. It must print null as "null" and then close with ")". A test should check that hashCode values match the old results for fixed inputs, and that the toString output is identical, including the null fields.